The language settings page does not compile against the current project. It looks up the repository accessor through an `instance` property that the accessor does not expose that way. It also refers to the Arabic and Farsi entries of `AppLanguage` by names that do not match the enum. The page should build again, and each language row should keep showing its correct localized label.

In `initViews`, `LanguageSettingPage` calls `RepoHiltAccessor.instance.commonRepo()`. The settings activity already goes through `RepoHiltAccessor.getInstance()`, so I am switching to that same entry point rather than inventing a second way in. The result of the call is not used here either. I am keeping the call, since the lookup may matter for initialisation, but only the accessor path changes.

In the label `when`, the branches for `AppLanguage.ARABIC` and `AppLanguage.FARSI` do not match the enum's constants, which are `ARAB` and `FARIS`. Renaming the enum would ripple into stored language codes and other callers. So I am adjusting the references here and leaving the enum alone. The string resources stay as they are: `common_lan_arab` and `common_lan_farsi`. The `when` has no `else`, so it still has to cover every constant to stay exhaustive. Alongside this, `SettingActivity` needs to launch `LanguageSettingPage` and call `commonRepo()` as a function.

A test should open the page and check that every `AppLanguage` value renders its expected label, Arabic and Farsi included. It should also check that a missing or unknown stored code still selects AUTO.